The private folder name encoding and decoding should speak of a file name's prefix and suffix, which is the wording its comments already use, rather than name-without-extension and extension. The encoded names must stay byte-for-byte the same so that files already stored still decode.

Right now encodePrivateFileName takes the name without its extension, Base64-encodes it with flag 11 (URL_SAFE, NO_WRAP, NO_PADDING), decodes the result as UTF-8 and appends the extension unchanged. The decode path uses the same flags and the same split. If anything throws, the name is returned as it was. The comments describe this as "prefix" and "suffix", but the calls go through getNameWithoutExtension and getExtension. I want the code to use the same terms as the comments.

I will add getFilePrefix and getFileSuffix to FileNameUtils as thin wrappers over the existing methods. I will not rename the old methods, because other callers probably still rely on them. Since the new methods only delegate, the split point stays with extensionStart, and a name with no dot still treats the whole name as the prefix. What getExtension returns in that case still needs a look. A test should pin down two things. First, encoding produces the same output as before for plain names, names with several dots and names with no extension. Second, decoding an encoded name returns the original name.